Several image adapters and activities call toString() on values that are already Strings, and cast values that are already the needed type. Examples are list elements, asset file names and split results. This clutter hides intent, draws lint warnings, and makes readers wonder whether a conversion matters. The wanted outcome is the same behaviour with these no-op conversions gone, so the code reads plainly and is easier to maintain.

In this adapter, objectslist and myobjectstemp are ArrayList<String>, and the file names that come back from the asset manager arrive as a String array. Every toString() call on them returns the same string. That covers filling objectslist from random indexes, the setTag on each ImageView, building fileList, and composing the path passed to assetManager.open. The calls change nothing, so I can drop them. String concatenation already produces the same text, and setTag takes an Object either way. One subtle difference: toString() on a null element would throw, while the plain value passes null along. Elements come from the asset listing, so they are probably never null, but I still need to check that.

The sibling adapters, MainActivity, HangmanGameActivity and TestActivity carry the same pattern, plus redundant casts such as (float) before a multiply by 0.75 and the (float) casts in RectF. I plan to remove those too, taking care that the arithmetic stays identical. No new tests are needed beyond confirming that tags and asset paths hold the same strings as before.